Visibility changes in the search screen and several related screens (shop detail, nearby shops, product search, orders, contacts) pass bare numbers like 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, and SearchFragment even carries a comment to decode them. I want these calls to use Android's named visibility values so the intent reads at a glance and is less error-prone to edit. Nothing on screen should look or behave differently.

Today SearchFragment toggles clearFooterView, clearTextView, backButton, classifyLayout, searchTipView, noSearchView and listView with setVisibility(8) or setVisibility(0). The same raw literals appear in SearchTextWatcher, RecentSearchTouchListener, ShopDetailScrollListener, ShopDetailHandler, SearchProductHandler, ShopNearbyHandler, ContactDeleteConfirmListener and an order list adapter. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is only readability: a reader cannot tell hidden from shown without looking the numbers up, and a stray 4 (INVISIBLE) would pass unnoticed.

I will swap every 8 for View.GONE and every 0 for View.VISIBLE, and leave the surrounding logic alone, such as the historyList.size() == 0 branches and the cityCode lookup. Since the constants compile to the same ints, behavior is identical. I will not touch other bare literals that sit near these calls, such as getAction() == 0 or the 0 passed to Logger.showToast, because they are not visibility values. A MotionEvent or toast-duration constant belongs in a separate cleanup.

The classes that have no android.view.View import yet need one. That means SearchTextWatcher, ShopDetailScrollListener, ShopDetailHandler, SearchProductHandler, ContactDeleteConfirmListener and ShopNearbyHandler. RecentSearchTouchListener already refers to View.OnTouchListener. SearchFragment and the order adapter probably already import View, but I still need to check that they compile. Some files I am not editing may also use bare visibility ints, so I should search for setVisibility( with numeric arguments across the project. No test should see a difference. The check is that the search screen's toggles between hot words, recent history, the empty placeholder and typed suggestions, and the net-error layouts, show and hide exactly as before.